Installing silently with root from the app detail panel has two problems. If the APK file was deleted after an earlier install, the panel should report "安装失败" instead of installing from the copy left behind. If the panel leaves its screen mid-install, the install should finish without showing any dialog.

The root install from the detail panel probably copies the APK to a temporary location before installing it. That copy seems to outlive the install, so a later install can still find it and report success after the real file is gone. I want each install to work only from the file as it is now. A missing source must fail and show the "静默安装提示" dialog with "安装失败". The list screen's root install probably shares this path, so it needs a look. Its test also requires the temporary copy to stay out of the shared storage.

The second issue is the result callback. When the background install ends, it probably assumes the fragment is still attached and opens a dialog through its activity. Instead, the callback should always clear `installing` and skip the dialog if the fragment has been removed. Guarding only the dialog would leave `installing` stuck, and the test waits on that flag. The tests should pin down three things: after deleting the file, a second root install reports failure; and after removing `detail` with `commitNow`, `installing` turns false and `dialog()` stays null.